Graphics2 tracks a font id next to the actual Font object, but nothing in the class reads that id back. save() and restore() carry it around, setFont(int) records it, and setFontObject stores a font height in the same field, so it does not even mean the same thing on every path. There is also a private helper that only forwards to getFont(). Please remove this redundant font bookkeeping so the class keeps one clear source of truth for the current font. The public methods and the save/restore behaviour should stay exactly as they are.

Today Graphics2 keeps two records of the current font: the Font object in `font` and an int in `fontId`. setFont(int id) stores the id and resolves it through StringUtil.font. setFontObject stores StringUtil.fontHeight(font) in `fontId`. That is a height, not an id, so the field has no single meaning. save() puts `fontId` into the int array next to color, lineStyle, transX and transY, and restore() writes it back. Inside the class I can find nothing that reads `fontId` for drawing or measuring. Text code goes through currentFont(), which just returns getFont(). The field looks dead and cannot be trusted, and the helper adds a level of indirection that does nothing.

The fix is to drop `fontId` entirely rather than make it consistent. I could keep it and reverse-map a Font to an id in setFontObject, but with no reader that is effort spent keeping dead state correct. The Font object already holds everything the graphics context needs. `fontId` is private, so outside callers cannot depend on it. I still want to confirm that no reflection or subclass trick touches it, though a private field makes that unlikely.

Dropping the field shrinks the saved int array from five entries to four. restore() then has to read lineStyle from index 1 and the translation from indices 2 and 3, rather than 2 for lineStyle and 3 and 4 for the translation. This is the part most likely to go wrong, because an off-by-one here would quietly swap line style and translation. The stack is private and only save() builds entries, so old and new layouts never mix. The restore path keeps its null check on `font` before calling g.setFont, so a save taken before any font was set still restores correctly.

I will inline currentFont() into its three callers: drawAligned, the ellipsizing draw, and the wrapping draw. Each will call getFont() directly. A test should save state after setting a colour, a font, a line style and a translation, change all of them, then restore and check every value comes back. It should then do the same with nested saves. Text drawn after setFont(int) and after setFontObject should still use the selected font.